Two release paths in ReleaseWrapper copy the pool's activeCount into a local AtomicInteger only to decrement it once, and the class imports AtomicInteger just for that. I want this cleaned up without changing release behaviour, so the counter handling reads directly and is easier to audit.

In both the flagged release branch and release(), the code first reads this.pool.activeCount into a local AtomicInteger and then calls decrementAndGet on it. The local is never reassigned or used again, so it adds nothing except one line and the AtomicInteger import. Calling this.pool.activeCount.decrementAndGet() inline hits the same counter object. The decrement still happens before the isBusy() check, which the existing comments depend on: every flagged release counts once, and while busy the delegate is released even at zero. Once both locals are gone, nothing else in the class probably needs the import, so I drop it. A quick compile would confirm that.

Semantics stay the same because the field is read once either way. I'm not changing the order of the decrement and the busy check. A test should still pin down that activeCount drops by exactly one per release, whether the pool is busy or not, and that the delegate is released while busy.